On the make-cutting screen, tapping submit with at least three images shows the "edit complete" dialog straight away, before the upload has returned, so the user may act on a result URL that does not exist yet. If the network request fails, the progress dialog never goes away and the screen looks stuck. The animated redraw in the guide dialog also keeps posting messages after the dialog closes or the activity is destroyed. The completion dialog should appear only after a successful upload, a failure should clear the progress indicator, and the redraw loop should stop when nothing is shown.

Right now the submit branch calls makeCutHttp() and then immediately shows completeEditDialog. makeCutHttp is asynchronous, and the result URL only arrives later through the handler's case 1, where edit_url is set from msg.obj. So the dialog is up while edit_url is still unset. The fix is to show the dialog from case 1, right after edit_url is assigned, and drop the eager show from the click path. It could be shown from the HTTP success callback instead, but the handler already marks the point where the result is in hand, so it is the natural place.

The onFailure callback only logs "联网失败". I will dismiss progressDialog there. It is worth checking whether this is the same dialog as progressDialog1, which the under-three-images branch dismisses. If those are different objects, the indicator shown for the upload may still not be cleared. I need to confirm which one is actually shown during the request.

mRedrawHandler.sleep(600), driven by update(), keeps re-posting itself, probably under message code 0. When the guide dialog is dismissed, or the activity is torn down, the loop keeps running and holds a reference to the activity. I will remove message 0 in a dismiss listener on the guide dialog and in onDestroy. That assumes sleep really uses what 0, which I still need to verify.

Tests should cover three things. The completion dialog appears only after case 1 arrives. A simulated failure leaves no progress dialog showing. After the guide dialog is dismissed or the activity is destroyed, no further redraw messages are pending.